Every read from UserDataStore (and AppDataStore) needs a manual cast such as "as String" or "as Int" at the call site, as in the invite popup's avatar, nickname and invite-code reads. These casts are noise and easy to get wrong. Reads should come back already typed by their default value, so callers use them directly, with no visible behaviour change.

Right now InvitePopup reads avatar, nickname and inviteCode through UserDataStore.getData with a default ("未登录" or "1") and then casts each result with "as String". Because "as" binds tighter than "+", each cast applies to the getData result before concatenation, so mInviteUrl is just the fixed prefix plus the stored or default value, and the avatar URL is the same with a fixed suffix added. The casts exist only because getData probably returns something untyped. If getData returns the type of its default argument, the casts become redundant and I can drop them here and in the other callers, such as RecentPlayActivity, MyCollectionActivity, LogoutSmsPopup, CommonWebActivity, SearchMusicActivity, SearchGoodsActivity and GoodsDetailActivity's "as Int" check.

The store signature itself probably needs that generic form. Otherwise removing the casts would not compile where a String is needed, for example for the nickname TextView text. I would rather do this once at the store than keep the casts or add safe casts at every call site. Concatenation keeps working either way, but typed results matter for assignments such as LogoutSmsPopup's p1:String. A test should pin that mInviteUrl ends with the stored invite code, or "1" when none is stored. It should also check that the nickname falls back to "未登录".